When the sharebox opens for an account whose recent audiences have never been fetched, the recent-audience list stays empty. Nothing ever asks the server for it, so the audience choice never offers recent audiences on that device. The sharebox should fetch the lists when none are stored and then show them once they arrive.

Today RecentAudienceCallbacks.onLoadFinished reads the first row of the cursor and deserializes the blob into actions.recentPublicAcls. When there is no row, it simply returns and leaves the lists as they are. That is the last load of the sharebox's chain, loader 4. If nothing else ever populates that row, the lists never appear. The fix is to start GetRecentAclListsTask through TaskManager.runTask, using actions.context and actions.accountId, when the row is missing. The task stores the lists, and I expect the loader to reload once the row is written, so onLoadFinished then takes the normal path. I still need to confirm that the stored write actually notifies the loader's URI.

The edge cases are a reload that again finds no row, and a fetch that stores nothing. Without a guard, each empty reload would start another task and could loop. So I keep a fetchStarted field and fetch at most once per sharebox instance. I also skip the fetch when the cursor is null, because then the load itself failed and it is not clear the lists are missing. A test should check three things: an empty cursor starts exactly one task, a second empty load starts none, and a null cursor starts none.